If the location handler is cleared while a location request is still pending, the worker never stops its location updates. The callback returns early when a fix arrives or when location becomes unavailable, so the subscription keeps running. This drains battery and leaves stray callbacks firing. The request should always end after the first result or after location turns unavailable, whether or not a handler is still attached.

In iLocationCallback, onLocationResult checks iLocationHandler first and returns right away when it is null. Only after that check does it call iFusedLocationProviderClient.removeLocationUpdates(this). onLocationAvailability has the same flaw: the removal and the error report both sit under a condition that needs the location to be unavailable and the handler to be non-null. If a caller clears the handler mid-request, neither path ever unsubscribes, and the fused provider keeps delivering updates that nobody handles. The existing comment even says the early return happens before the removal, so this looks like an ordering mistake, not a design choice.

The fix is to make unsubscribing independent of the handler. In onLocationResult I move the removal above the null check, so the stream still acts as a single fix. In onLocationAvailability I remove updates whenever location is unavailable and guard only the onLocationError call with the handler check. A null locationResult still reports ERROR_STRING when a handler is present. Tests should set the handler to null, then deliver a result and an unavailable availability, and check that removeLocationUpdates is called in both cases and no handler method is called.